The protobuf message classes in the stream capability, starting with StreamStartRequest, depend on protobuf runtime types with unclear names (k_2, p_2, D_2) instead of the standard protobuf-lite API. They also extend GeneratedMessageLite and its Builder as raw types. As a result they don't line up with the stock protobuf-javalite library, and callers get unchecked warnings and weak typing. I want these message classes to compile against the standard protobuf-lite runtime. Their public parseFrom overloads should take the usual byte-string and coded-input-stream types, and both the message and its builder should be properly generic.

Right now StreamStartRequest imports three classes whose names (k_2, p_2, D_2) tell me nothing. k_2 and p_2 are the parameter types of the parseFrom overloads that pass data and input to GeneratedMessageLite.parseFrom. D_2 is what the lazily created PARSER is built from, inside the double-checked synchronized block. The class extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw, so none of the type parameters flow through. Anything written against the stock protobuf-lite API won't match these signatures. From how they're used, the k_2 overloads are probably the ByteString overloads, the p_2 overloads the CodedInputStream overloads, and D_2 the default-instance-backed parser. I'm inferring that from the call sites only.

I'm using the standard names rather than adding adapter overloads or keeping wrappers. Adapters would leave the unclear types in the public surface and double the overload count. I'm changing the imports to ByteString and CodedInputStream and retyping the four affected parseFrom overloads. PARSER will be built from DEFAULT_INSTANCE through DefaultInstanceBasedParser, which keeps the parser tied to this message's default instance, the same way the surrounding overloads already pass DEFAULT_INSTANCE. I'm also parameterizing the class as GeneratedMessageLite<StreamStartRequest, StreamStartRequest.Builder> and Builder as GeneratedMessageLite.Builder<StreamStartRequest, Builder>. The explicit casts on the parse results stay as they are. They become redundant but harmless, and leaving them keeps the edit narrow. The Parser import and the static PARSER field (still declared raw) are unchanged, as are the byte-array, ByteBuffer and InputStream overloads and the double-checked locking.

This isn't isolated. The same pattern sits in DisplayEventPayload, InputResponsePayload and InputDataEvent, and all need the same import, signature, generics and parser fixes. InputDataEvent also reads a field named e on AbstractProtobufList to decide whether events_ needs copying, and that should become isModifiable() on the list. Other message classes in these packages probably have the same problem, so I still need to search for remaining k_2, p_2 and D_2 references. I also need to check that DefaultInstanceBasedParser resolves from these packages. Callers that passed the old types must be updated too.

For tests, I want a round trip. Serialize a StreamStartRequest, then parse it back through the ByteString overload and through a CodedInputStream, and assert the two results are equal. I'll also check that the parser returned for GET_PARSER is the same instance on repeated calls, and that the builder's build() returns a StreamStartRequest without casting. A successful compile against stock protobuf-javalite is the main check.